RateRepository in cache mode hands back the last successful rates even when the caller asks for a different set of currency pairs, so screens can show rates for the wrong pairs. A cached answer should be reused only for the same pairs. Otherwise, fresh rates should be fetched.

Right now `load` keeps only the last `Result` in `kept`. With `LoadMode.CACHE`, any earlier `ConnectionSuccess` is returned, whatever `pairs` are passed. The cache has no record of which request produced it, so a CACHE load for new pairs quietly gets rates fetched for old ones. I'll store the pairs next to the result and require them to match before returning the kept value. Clearing the cache on every call with different pairs would be another route, but a stored key is simpler and keeps the current flow as it is.

I store a copy made with `toList()` rather than the caller's list. If the caller changes its list later, the check still compares against the pairs that were actually fetched. Equality uses list `==`, so order matters. Pairs in a different order count as a miss, which is acceptable. A failed fetch still overwrites `kept`, so CACHE refetches after a failure, as it does today. Tests should cover three cases. CACHE with the same pairs does not call the source. CACHE with different pairs does call it. Changing the caller's list after a load does not make a stale hit.